The model class for an order or transaction line is named RouteRecord, which misleads anyone reading the printing, receipt and order-summary code. It should carry a name that says it is a transaction line item. Behaviour must not change.

In OrderReport, the loop over transactionItems builds the item detail text. It declares each element as RouteRecord and reads getSummary() as the item code, getFormat() as the description, and getLegend() for remarks. The same type is used by PrintData's transactionItems list, ReceiptBuilder, TaxOrderReport, InvoicePdfGenerator, the order-summary listeners and the product-details screens. All of these treat it as a transaction line, so the name RouteRecord says nothing useful and invites confusion with route data such as RouteCard. I am doing a pure type rename to TransactionItem across the project and leaving the field and getter names as they are. Renaming those too would touch far more code and risk behaviour changes.

In this file, only the import and the loop variable type change. The loop body stays the same, including the null-legend behaviour described in the comment. Every user has to switch together, or the build breaks. Other users still need a search, probably including the adapters and AppState.returnProductList. A compile check plus a report-output comparison should confirm the output is identical.